The width-based section adapter no longer fits the base adapter and layout manager it builds on. It overrides items the old way, reaches renderers and the span call under outdated names, and keeps its column count and layout step private. Other code needs to read the column count, trigger a re-layout after editing the live list, and mark title sections as spanning the whole row.

Right now WidthAdapter overrides a getItems() function, but RendererAdapter now exposes items as an open property backed by itemList. So the override has to become a property returning items2. The span loop in applyLayout walks renderers directly, while the base class offers getRenderers(). It also calls setAdapterSpan on CompositeLayoutManager, which has become updateSpanCount, matching the CompositeAdapter call that registers the horizontal section with a span of 1. The loop's logic stays the same: every renderer type except SectionTitleItemModel.titleType gets the column count, and without an attached RecyclerView only submitItems runs.

Beyond the renames, outside code needs more access. The doc comment says callers' edits to the live list show up only after the next applyLayout, so applyLayout must be public or callers cannot apply them. I expose columns with a private setter, so setColumns stays the only way to change it and the re-layout cannot be skipped. I also add a public flag for title sections spanning the row, which the layout side probably reads. A test should check that a public applyLayout with no RecyclerView updates the data only, and that non-title types get the column count.